Every network request currently writes the authorization token, device identifiers (IMEI, OAID) and full request and response bodies to the device log. Anyone reading logcat can see them. Requests should keep working exactly as before, with none of this information showing up in the log.

Right now getHeaderInterceptor ends with two System.out.println calls that print the IMEI from DeviceInfo.getImei and MyApplication.emptyText, labelled as oaid. That happens every time the interceptor is built. The OkHttp client is built with an HttpLoggingInterceptor at Level.BODY, added after the header interceptor. Because interceptors run in the order they are added, the logger sees the authorization header and every body, so the token ends up in the log on each call.

I'll delete the two println calls. For the logger, I'll set the level to NONE instead of removing the interceptor, so the chain and its ordering comment stay as they are and someone can raise the level locally while debugging. I'll extend the comment to say it logs nothing on purpose. The header values and customizeClient stay the same. A test should capture OkHttp's java.util.logging output during a logged-in request and assert that the member id never shows up in it.